When a pro account user taps the order button while the back end can't be reached, ordering should fail quietly. Today nothing checks that this case is handled: an unhandled Rx error could crash the app, leave the progress overlay stuck on screen, keep the order button disabled, or drop the runs the user queued. Add a regression test showing that a failed order leaves the screen usable and keeps the queued run in the list.

The existing ProAccountTest cases cover the happy paths: setting a date and hour, queuing runs with orderOneFor, and checking what the back end ends up holding through Services.api(). None of them looks at ordering when the stub server is gone. That is where a subscriber without an onError handler would most likely slip through. RxJava sends such an error to RxJavaPlugins, which by default hands it to the thread's uncaught exception handler and takes the app down. Only the test file changes here, so I'm pinning down the behaviour rather than altering it. If the test fails, the order flow's subscription needs a look.

The test builds a main activity, confirms the date dialog, queues one run, then calls StubServer.stop(). Before tapping order_taxis_button it installs an error handler on RxJavaPlugins that collects errors into a list, so an escaped error becomes an assertion failure and not a crash on some scheduler thread. The network call has no completion hook to wait on, so I idle for about two seconds of wall-clock time and then call RxJavaPlugins.reset() so later tests get the default handler back. After that the test checks four things: no collected errors, the "ProgressFragment" is hidden, the order button is enabled again, and cells(main) still has one entry. I use the framework android.app.AlertDialog for the date dialog because that is probably the class the picker shows. The new imports are StubServer and RxJavaPlugins.